Analytics for the Santa Claus event flow does not produce usable timing data today. The start and end points of the popup animation and the open dialog are logged as one-off events, so their durations cannot be measured. These should be tracked as proper begin/end spans.

In SantaEventUi, the reward-complete path calls Analytics.mark when the animation starts and Analytics.record in the doneExt callback when the popup ends. The open-dialog path does the reverse: it calls record("SantaClaus is open.") before opening SantaOpenDialog and mark("SantaClausDlg pop end.") in the HideCalled callback. Neither call marks these moments as the start or finish of a span, so the two places are inconsistent and pair nothing. Each starting point should call Analytics.begin and each finishing point Analytics.end.

One thing needs checking. Both flows end with the same label, "SantaClausDlg pop end.", but they start with different labels, "SantaClaus animation." and "SantaClaus is open." If Analytics pairs begin and end by name, the spans will not close. I need to look at how Analytics matches calls, and any other record or mark callers probably need updating too. A test should check that each flow emits one begin before one end, and that the end fires only after the callback runs.